The version check and the file-copy step each spell out the installation's bin subdirectory as their own hardcoded string. If one is edited and the other is not, detection and copying would look at different folders. Both should share one definition.

Right now `checkVersionState` and `copyFiles` both build `targetDir` by appending the literal "\\bin" to the version path. The first uses it to look for RegActiveX-DIS.bat and comlist.ini. The second uses it as the destination for the copies. Nothing ties the two literals together. If the layout changes, or someone fixes a typo in one place, the normalizer could copy into one folder while reporting the version state from another.

I'll have both read the shared `BIN_DIR` constant instead. It is probably declared in `NormalizerBase` or elsewhere in the class, but I need to confirm it resolves to exactly "\\bin", including the leading separator. Without that separator, the concatenation would produce something like "...versionbin". I'm keeping plain string concatenation rather than switching to a path API, because `fileExists` and `copy` take string paths, and this way the resulting paths stay the same. Other normalizers may repeat the same literal and are worth a look.

A test should confirm two things. First, that `checkVersionState` still finds both files under the bin subfolder of a temporary version directory. Second, that `copyFiles` still writes into that same folder.